In the test setup for the private box, state cached by earlier tests leaks into later ones. Thread ids are already cleared between tests, but cached contact addresses are not. A later test can then show rows under another test's contact, or as the stranger folder. Each test should start with clean contact state, so that every private-contacts row shows its own contact.

The per-test reset in PrivateStore already resets both ContactRefresher screens, clears Conversation's thread cache and clears PrivateBoxChecker's contacts. Its comment explains why: each test's stores begin numbering thread ids again. Address ids probably restart the same way, and ContactSync for users 0 and 1 probably holds address and contact data keyed by those ids. A new test that adds Alice and Bob could then resolve their rows through stale entries and show the wrong name or the stranger-folder label. The fix is to call sync() on ContactSync.getInstance(0) and getInstance(1) right after the Conversation cache is cleared, and to widen the comment to cover addresses. I re-sync rather than add a separate clear method, since sync() presumably rebuilds from the current providers. That should be checked, along with whether it runs synchronously. A test should add two contacts with threads, move both into the box, and assert that both names appear and the stranger label does not.